TranslationLambdaFactory still declares several locals and one assignment with types that have unclear names and do not match the types they actually hold: the keyboard controller in case 2, the layout mode value in case 4, and the default and main dispatchers in case 8. Code around it now works with the real Compose, kotlinx.coroutines and navigation types, so this file should refer to the same standard types too. It should build against those libraries and read plainly, and each lambda case must keep its current behaviour.

Today case 2 sets the captured MutableState to false, casts obj to an unclearly named controller type, and acts on it only when it is non-null. Case 4 sets the view model's layoutMode to LayoutMode.SidebySide and clears isLanguageSwapped on the home view model. Case 8 stores Dispatchers.getDefault() and Dispatchers.getMain() in locals typed E9.d_2 and x9.n0_2 before building a ShowLimitToastRoutine. None of these declared types say what the value really is. Other files are moving to the library types in the same way, such as CoroutineDispatcher for Dispatchers.getIO() and CompositionLocalsKt.getLocalDensity().

I want to retype each local to the type the library really returns. The controller in case 2 becomes SoftwareKeyboardController. The dispatchers become CoroutineDispatcher and MainCoroutineDispatcher, matching what Dispatchers.getDefault() and getMain() return. For case 4 I assign ConversationMode2.SidebySide and swap the LayoutMode import for ConversationMode2, because layoutMode on TranslateScreenViewModel probably expects that enum now. I still need to check the field's declared type, and anything else in this file that uses LayoutMode. I could leave the locals untyped through casts, but that would hide a mismatch, and the explicit type lets the compiler catch one.

There is an edge case in case 2. The comment there says that when the controller is present it must be a k1.j0_2, or the cast fails after the flag has already been cleared. Once obj is cast to SoftwareKeyboardController, I need to check whether the body inside the null check still casts to that other type. The comment may also need new wording. The order of clearing the flag first and then touching the controller stays the same.

A test should pin down three things. Case 2 clears the state whether the controller is null or not. Case 4 leaves layoutMode at SidebySide and isLanguageSwapped false. Case 8 still hands the main dispatcher to the launch, as the comment in that case describes.